The patient-picker screen in the booking flow no longer builds against the reworked fragment base class, which now takes the view type and the concrete presenter type as two type arguments. It also no longer builds against its collaborators: the patient adapter's selected item, the fragment manager and the shared photo-info holder are now reached differently. The row listener is now a separate Java class. It needs to load a member's info through the presenter, refresh the confirm button after a pick, and redraw a row after identity verification. Picking, confirming and returning a patient must keep working as before.

Right now ChoosePatientFragment extends ALBaseFragment with the single argument ChoosePatientContact.IChoosePatientPresenter, yet createPresenter already returns ChoosePatientPresenterImp. That presenter extends BasePresenter<Object> and finds its view by casting getRootView(). So the natural parameters for the new base class are Any? for the view side and ChoosePatientPresenterImp for the presenter. The body reads patientAdapter?.selectItem, mFragmentManager and CommonJumpUtil.setUserPhotoInfo(null). Judging from how BookingDetailsFragment now calls getMFragmentManager(), these accessors have probably changed shape. The adapter's selection probably needs getSelectItem(), the manager getMFragmentManager(), and the photo info is now a plain userPhotoInfo property. I still need to check each of these in its own file.

The Java PatientSelectListener is handed the fragment. It has to call updateConfirmButton, reach the adapter to notifyItem after the "101" result, and call loadMemberInfo on the presenter. So the adapter and updateConfirmButton lose their private modifier. I add presenterOf() returning mPresenter with its concrete type. The other option, having the listener read the inherited presenter field and cast it, would put that cast in every caller. A typed accessor keeps the Java side clean, and now that the base class knows the presenter type it is only a single line.

The behaviour must stay as it is. Confirm with no selection still returns early without posting a result. With a selection it still posts on DEFAULT_FLAG_REQUEST and then backs out through the fragment manager. onDestroyView still clears the shared photo info. A test should cover four things: selecting a row enables confirmText, and an empty selection leaves it disabled. Confirm delivers keyPatientUserBean and pops the screen. A verify result fills frontPath and backPath and redraws the row. Destroying the view leaves CommonJumpUtil.userPhotoInfo null.